When a web page inside the SDK's web dialog asks the user to pick a file, the system chooser opens. The pick does not come back, though. The game forwards its activity result to the SDK through `onActivityResultThreeGmEnFl`, but the page's file input never receives the chosen file. Uploads from pages shown in `WebDialog`, such as attaching a screenshot, therefore cannot work. The result the host passes to the SDK should reach the file chooser that asked for it. This should hold no matter which public `WebDialog` constructor the caller used.

`WebDialog` has two public constructors. The three-argument one calls the base class with `false`, then sets `url`, `activity` and `dismissListener` itself. It never sets `cancelable`, so that field keeps its default. The four-argument one sets all four fields. Neither constructor subscribes the dialog to `Bus`. That is probably how the SDK hands out results it receives in `onActivityResultThreeGmEnFl`. So the dialog can start the chooser for a result, but nothing routes the answer back to the pending `ValueCallback` from `onShowFileChooser`. I still need to check that `WebDialog` already has the subscriber method for that event and that it matches the request code.

The fix is to register with `Bus.getDefault()` when the dialog is built. I could add the registration to both constructors, or wire the result in from the SDK entry point. Instead I will make the three-argument constructor delegate to the four-argument one and register only there. That leaves one place where fields are set and the subscription happens. The cost is that the short constructor now passes `cancelable` as `true`, where before it left the field at its default and gave `false` to the base class. I need to check callers that rely on the short form and make sure that behaviour is still acceptable. I also need to check that the dialog unregisters on dismiss. Otherwise a closed dialog could keep receiving results and stay reachable.

One edge case is a result with no data, for example when the user cancels. The callback must still be called, with null, or the WebView will not offer the chooser again. Another is a result whose request code belongs to something else. The dialog should ignore those.

The test should run the real path. It builds the dialog with the three-argument constructor, since that is the path that never registered before. It finds the `WebView` under the `id_42` view and calls `onShowFileChooser` through the Robolectric shadow's chrome client, with minimal `FileChooserParams` whose `createIntent` returns an `ACTION_GET_CONTENT` intent. It reads the started-for-result intent from the shadow activity and feeds its request code, `RESULT_OK` and a content URI back through `onActivityResultThreeGmEnFl`. The result may arrive asynchronously, so the test waits until the callback fires. It then asserts that the first URI equals the one sent.